The cloud API resource classes still take the SSACloudapiRBMsg resource bundle from the old sdkImpl logging package. That bundle is now to be used from the core logging package, oracle.sysman.core.logging.rb. Every resource class that reports errors through it should use the core location, so that the classes build against the new layout and share one message bundle.

ServiceType, like the other cloud resource classes (ServiceInstance, CloudInteractions and others), imports SSACloudapiRBMsg from oracle.sysman.sdkImpl.ssa.cloudapi.logging.rb. It uses it to build the RestServletException messages, for example the C500 thrown from init when setting attributes fails. Because the bundle now lives under oracle.sysman.core.logging.rb, I change each import to that package. Only the package name changes. The message keys and the exception paths should stay as they are. I switch every class in one pass rather than leaving a forwarding alias in the old package, so no class is left pointing at the old path. Other classes that import the bundle still need a look.

While I am in ServiceType.init, I drop the CloudResource. qualifier on NAME, RESOURCE_URI and MEDIA_TYPE. ServiceType extends CloudResource, and TYPE is already used unqualified in the same method, so nothing changes in behaviour. The logic that lets a provider's customized media type replace the JSON default stays the same. A compile of the whole module is the main check. A test should confirm that init still sets name, URI, media type and type, including the customized media type case, and that a failure still produces a C500 with the expected bundle message.